Saving a shipping or billing address can leave the progress dialog spinning forever. If the server's reply has neither a "success" nor an "error" key, or has an "error" other than 1, or is not valid JSON, the spinner never closes and nothing tells the user what happened. Every reply should close the dialog, and an unreadable reply should show the usual no-internet message.

Right now `setShippingResults` and `setBillingResults` parse the reply and only close the `ProgressDialog` on certain branches. A "success" of 1 closes the screen, and an "error" key dismisses the dialog only when its value is 1. A reply with neither key leaves the dialog showing, and so does a `JSONException`, whose catch only prints the stack trace. The dialog is modal, so the user is stuck. A reply like `{"success":1}` with no message probably ends up in that catch too, because reading "message" throws.

Rather than adding a dismiss to each branch, I'll call `pd.dismiss()` once at the top of both methods. That covers every path, including ones I haven't thought of. The dismiss calls already inside the branches probably just repeat harmlessly on a dialog that is no longer showing. In the catch I'll show the `R.string.noInternet` toast, the same fallback I'm using in `ForgetPasswordActivity` and `ServiceCall`. I'll also reword the doc comment. A test should feed `{"success":1}` to both methods while a dialog is showing, then check that the dialog is closed, that the last toast is the no-internet string, and that the activity is not finishing.